In the member center screen, the title-bar avatar shows or hides at the wrong scroll position, because the scroll distance is being converted inaccurately. Separately, the nickname and avatar sync to the local database does not fire for the logged-in user. Both should behave correctly.

In onScroll, scrollY comes in as pixels, but the code first runs it through DeviceUtils.dip2px as if it were dp, then converts back with px2dp. That round trip just returns roughly the raw pixel count, so the `dp>100` threshold really compares pixels. On high-density screens the avatar appears far too early. Converting scrollY once with px2dp gives a real dp value, so the 100 threshold means the same physical distance on every screen. The comparison stays strictly greater than 100.

In the info update, the check that the returned user id matches the current user queries User.class. The update itself filters on mDbManagement.query(CurrentUserDb.class).getUserid(). Querying User probably returns some arbitrary row rather than the logged-in user, so the check can fail or match the wrong account. Checking against CurrentUserDb makes the condition agree with the id the update uses. A query returning null would still throw, so whether CurrentUserDb can be empty here still needs a look. A test should pin the dp threshold at two densities and confirm the update runs when the ids match.